The OAuth URL builders in app.api still take an unclear builder type, c0_2, and add query parameters through opaque calls like url.k().f. They should be written against Ktor's URLBuilder and its parameters API so the builders are readable and fit the Ktor client they feed.

OAuthUserUrl is a (c0_2, c0_2) -> Unit lambda class. It sets the path `oauth2/user` through o7.e0_2.i, then adds response_type, client_id (as clientId.toString()), scope, state and redirect_uri through url.k().f. It adds locale only when it is non-null. The names c0_2, k and f are unclear. They appear to be a URL builder and its parameter builder, and they act as an append. I am switching the type to io.ktor.http.URLBuilder and using url.parameters.append. I keep the same key order and the same null check on locale. The path call through o7.e0_2.i stays for now, because changing it would reach beyond these classes.

The other URL classes need the same treatment in the same pass, since they share the function type. DeviceLoginUrl, SocialCodeLoginUrl and SocialLoginTokenUrl also swap b_2.q for encodeURLPathPart on their path segments. OAuthUserUrl has no dynamic path segment, so it only needs the parameter change. A test should build a URLBuilder and pin down four things: the path, the query keys in order, the decimal client_id, and that locale is absent when null.